Several module mappers name their single entity `list3`, which is misleading: it is one module entity, not a list. Other places copy a Gson result into a temporary variable only to return it. Rename and tidy these so the code reads clearly, with no behaviour change.

In `MMEM01AMapper` the member-benefit block builds one `MMEM01AEntity` and holds it in a local called `list3`. It sets `moduleBaseInfo`, fills `contentList` from Gson, and adds the entity to `moduleList`. A trailing `CommonBlankEntity` follows. The name suggests a list and probably comes from copy-paste, and the MITM01B/C/D and MJSP01A mappers repeat it. I rename the local to `entity` in each of these mappers. Meanwhile, in `MVOD01Mapper` and `RemoteConfigSharedPreference`, I return the `Gson().fromJson` result directly instead of through a throwaway `val`.

This is a pure rename, so ordering, null handling and what gets added all stay the same. Here the entity is still added even when Gson yields a null `contentList`. I leave that as it is, since fixing it would change behaviour. Existing mapper tests, or a quick check that the output lists match before and after, should pin down that nothing changes.